The trail status item has two date formatters, and the second is named `formatter2`. That name doesn't say how it differs from the first, which is that it parses timestamps with six fractional-second digits. A reader of the fallback parse can't tell why it exists. The code should name it by what it handles, with no change in behavior.

Right now the item parses the status string with `formatter`, which is "yyyy-MM-dd'T'HH:mm:ssZ" in UTC. If that throws, it retries with `formatter2`, which is the same pattern plus ".SSSSSS". If both fail, it returns early. The only thing separating the two is the fractional-seconds part, and the suffix "2" hides that. This is the same kind of cleanup as elsewhere in the codebase, where single-letter or numbered names are being swapped for descriptive ones. I'm renaming it `fractionFormatter` so the fallback reads as "try with microsecond fractions."

I'm leaving `formatter` as it is, since it stays the primary, plain case. I'm not merging the two into one optional-fraction parser, because that would change what gets parsed. The field is private static, so it probably has no references outside this class. The declaration and the single use inside the catch block are all that need to change. I'll still search the file for any other uses. No new test is needed. Any existing parsing tests should pass unchanged for both timestamp shapes and for unparseable input.